When the test driver simulates a process restart, the logged-in driver's ID and name stay set in memory. A later test can then inherit a driver who was never logged in. Its behaviour, such as whether an odometer event carries a driver ID, ends up depending on which tests ran before it. The simulated restart should clear the logged-in driver the way a new process would.

forgetMemoryState in AppDriver is meant to throw away everything a fresh process would not have. Today that means clearing the Fleet singleton, resetting the auto-login flag, setting BTConfig's m_phoneID back to -1, and nulling Vehicles' m_instance. It leaves TPMGlobals' driver ID and driver name alone. Those are static too, so a driver set by one test, or by an earlier "process" in the same test, survives the restart. Code that checks whether a driver is logged in, probably including the odometer event path, then sees stale data. I reset both to the empty string through the existing setters rather than through reflection. The setters exist, and the empty string is probably what "no driver" looks like at startup, but I should confirm that the default really is empty and not null.

Once the state is cleared, tests that relied on the leftover driver have to set one explicitly. NetDispatchThreadTest expects the odometer event to carry a driver ID, so it now calls setDriverID("5150") for the keypad driver before it triggers the AVL download. Its comment should say why. A test should pin down two things: after a simulated restart no driver is logged in, and the odometer event carries the ID only when a driver is set.